The encoder that writes primitives as unsigned numbers is hard to read. Its parameters have terse names: `n` in `encodeLong`, `encodeInt` and `encodeShort`, and `b` in `encodeByte`. Inside `encodeLong` the locals are called `s` and `array`, and the comment about the unsigned-division trick refers to `n`. I want these names to be descriptive and consistent across the four encode methods and with the related serializer code, so that the negative-long branch can be followed without guessing. The output must not change in any way: every value has to encode to exactly the same text as today.

`encodeLong` handles three cases. Zero becomes "0". A positive value goes through `Long.toString(n, 10)`. A negative value is treated as an unsigned 64-bit number: the code shifts `n >>> 1` and divides by 5 to get an unsigned quotient by ten. It derives the last digit as `n - quotient * 10`, fills a 64-char buffer from position 63 backward, and builds the string from `pos`. The smaller encoders mask with `0xFFFFFFFFL`, `0xFFFF` and `0xFF`. None of this is broken. The problem is that `n`, `b`, `s` and `array` say nothing, and the explanatory comment is tied to `n`.

I will rename the parameter to `value` in all four methods. In `encodeLong` I will rename `s` to `text` and `array` to `digits`, and change the comment's "For n = -1" to "For value = -1" so it matches the code. The sibling serializer and descriptor code is getting the same treatment, with `o` becoming `value` and `s` becoming `name`, so `value` keeps these methods consistent. I am deliberately not restructuring the algorithm, for example by switching to `Long.toUnsignedString`. That would be a behaviour-adjacent change, and this pass is meant to be a pure rename. `quotient`, `lastDigit` and `pos` are already clear and stay as they are.

Because the logic does not change, the risk is a missed occurrence, such as a leftover `n` that now refers to nothing and fails to compile. Any callers use these methods positionally through the overrides, so they probably need no edits. Tests should pin down the boundaries as they are: long 0, a positive long, -1 giving 18446744073709551615, and `Long.MIN_VALUE`. They should also check int -1 giving 4294967295, short -1 giving 65535, and byte -1 giving 255, all unchanged.